The base class for child fragments doesn't build. It calls members on the host activity and its action bar that the AppCompat API doesn't have. It should use the support action bar so that non-root child screens show the up arrow and root screens hide it.

Right now the base child fragment gets its bar in onCreateView through a call named i2() on the AppCompatActivity. It stores the result in drawerToggle, and the toolbar refresh calls s(!isRootScreen) on it. Both names are unclear and don't match the AppCompat API, so this file won't compile. The intent is plain from the surrounding code: fetch the activity's support action bar, then toggle the home-as-up indicator from isRootScreen(). I'll use getSupportActionBar() and setDisplayHomeAsUpEnabled. I won't wire up a separate drawer toggle object, because the field is only ever used to flip that one flag.

The subclasses must match the abstract names. That means getLayoutResId and isRootScreen, replacing getLayoutId and hasToolbar in the Tidal login and settings children. getSupportActionBar() can return null if the host never installed the toolbar as its support action bar, and that still needs a look. A test should check that a child returning false from isRootScreen shows the up arrow, and that one returning true does not.